The category tag adapter's selected tag should be read and set like an ordinary Kotlin property rather than through a setter method. The search-by-picture result screen must keep working: tapping a tag highlights it, and loading a new tag list preselects the given tag or none.

The result activity sets mCategoryTagAdapter's selection in two places. One is the item click listener, which casts the clicked item to String. The other is the branch that shows the tag strip and then calls setNewData(list). Both pass the tag or an empty string, because an empty value means nothing is highlighted. Once the adapter exposes selectedTag as a mutable property instead of a setSelectedTag method, these two call sites have to assign to the property directly. Otherwise they will probably no longer compile, and Kotlin property syntax is the more natural form anyway.

The null-to-empty fallback has to stay exactly as it is, so "no tag" still shows nothing selected. The order of operations matters too. In the click path the selection is set before notifyDataSetChanged, and in the list path it is set before setNewData, so the rebind picks up the new value. I still need to check the adapter itself and look for any other callers of the old method. A quick test should confirm that a clicked tag highlights alone and that a null selectTag leaves every tag unhighlighted.